ConfirmOrderActivity calls library APIs through short, unclear method names: one- or two-letter calls on Realm queries, the support action bar and AlertDialog builders. Nobody can tell at a glance what these calls do. That makes the order confirmation screen hard to review, debug and keep in step with library documentation. The screen should use the documented, descriptive method names for the same operations: looking up a saved delivery address, configuring the toolbar, and showing the confirmation dialog. Behaviour must stay exactly as it is. The rest of the app is getting the same clean-up, so this screen should match it.

Today this activity looks up an AddressEntity in three places: hasSavedAddress, the branch that fills this.comment from the saved address, and the code that sets deliveryAddressLabel. Each builds a RealmQuery on the default Realm instance, then calls e("idString", id) and i() on it. setupToolbar calls t(true) and u(false) on the support action bar. showConfirmDialog builds an AlertDialog.Builder with R.style.DialogTheme and calls h, n, j and q on it. The names are unclear, but the arguments and the way the results are used make the meaning plain. e filters on a field, and i returns a single object or null, because the result is checked against null. t and u toggle the up button and the title. h sets the message, n and j attach the "Согласен" and "Отмена" buttons, and q shows the dialog.

So the fix is to use the documented names for the same operations: equalTo and findFirst on the query, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar, and setMessage, setPositiveButton, setNegativeButton and show on the builder. I'm not adding a helper for the repeated address lookup, even though three near-identical query blocks invite one. Keeping this a pure rename makes it easy to check line by line, and it matches what the other screens in the same sweep do. BasketFragment, OrderCompletedActivity and OfferDetailsFragment get the same treatment for their query, action-bar and dialog calls. A shared address lookup can come later.

Edge cases come down to mapping each letter to the right method. j must be the negative button and not the neutral one, because elsewhere k goes with "Закрыть" as the neutral button. n is the positive button, so "Согласен" keeps calling sendOrder. t(true) must mean home-as-up, so the back arrow stays on this screen. The null-check in hasSavedAddress and the label branch stay as they are. The comment path still dereferences the address after the hasSavedAddress guard, which is unchanged. The Russian button labels and the dialog style are untouched.

Files not visible here probably still need a look for the same pattern before everything compiles consistently. For testing, I would pin down behaviour rather than names. A saved address id should resolve to its formatted string in deliveryAddressLabel, and a missing id should leave hasSavedAddress false. The confirm dialog should show the message, and the positive button should trigger sendOrder while the negative one only dismisses. The toolbar should show the up arrow without a title.